In RVC_RCActivity, several library calls use short single-letter method names: TransferThreadPool.L and .R(...).a(...), AdSize.a(...), and lottieView.e(). These names do not say what the calls do, and they do not match the descriptive APIs the rest of the codebase now uses. The goal is for the activity to call these by their descriptive names with no change in behavior, so the code is readable and builds against the same library surfaces as its sibling activities.

Today the activity calls TransferThreadPool.L(this) in the branch that sets up ads and the request. It later queues a request with TransferThreadPool.R(this).a(getRequest). It sizes the adaptive banner with AdSize.a(this, adWidth) and starts the Lottie view with e(). From the surrounding code I can infer what each does. L initializes the shared helper. R returns a request queue that takes getRequest. The AdSize call builds an anchored adaptive banner from a width in dp. e() starts the animation right after setSpeed(1). Other files, such as FirstIntroActivity, have already moved to real names like com.android.volley, org.json, com.google.android.gms.ads.AdSize and app.helper.AppUtils. So this file is the odd one out and probably won't compile against the renamed helper.

I'll map each call to its descriptive name: initialize, getRequestQueue(...).add, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and playAnimation. I'm not wrapping or re-implementing them. The arguments, the control flow and where adSize is applied stay the same. I still need to check that TransferThreadPool really exposes initialize and getRequestQueue with these signatures. A test should confirm the banner still gets an adaptive size for the computed width, the request is queued once, and the stop-to-use dialog animation plays.